Image samples cannot be turned into colours today. Only the bits per component, decode ranges and colour space are stored, so each output device must do its own decoding. Devices need one way to convert a sample's raw component values into a colour, honouring the image's decode ranges.

ImageColorMap reads BitsPerComponent, builds a decode array (component i maps 0 to decode[2i] and the maximum to decode[2i+1]) and holds the colour space. Nothing uses these to make a colour, so a device drawing an image would have to repeat the decode maths and reach into private fields. I want the map to answer the questions a device asks: how many components, how many bits, and what colour a given sample has. I put those three calls behind a small abstract ColorDecoder and have ImageColorMap extend it. That lets a device rely on the abstract type, and other ways of decoding samples can be added later without changing device code. The component count is taken from the colour space, not stored separately, so the two cannot drift apart.

In toColor, max is (1 << bitsPerComponent) - 1. Each byte is read unsigned with & 0xff and mapped linearly into its decode range. The result goes into a four-slot array, because a CMYK colour has four slots. If there are fewer components, the unused slots stay 0; if there are more, the extras are ignored. The colour space's own toColor fills the CmykColor. A test should cover 8-bit gray with decode [0 1] and with the inverted range [1 0], where 0 and 255 swap ends. It should also check that 1-bit samples map 1 to the top of the range. Device code that draws images still needs a look, so it can call these methods through the new type.